This discounted-price binding still implements the binding lifecycle under unclear single-letter method names and an old onFieldChange parameter order. It should match the base class's descriptive contract and decline variable-setting requests, so it compiles, overrides correctly and stays readable alongside the other bindings.

Today the binding keeps a single dirtyFlags long. i() clears it, o() reports whether it is non-zero, q() sets it to 1 and calls y(), and v(localFieldId, fieldId, object) always returns false. Those names say nothing about their role, and the base contract probably now uses executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with the Object argument before fieldId. It also probably requires a variable-setting override. Under those assumptions this class no longer overrides correctly. I will rename in place and keep every body as it is. I won't add forwarding aliases, because the old names would just hide the same unclear API.

The reordered onFieldChange signature needs care. This body ignores all three arguments, so swapping them changes nothing here. Bindings that switch on localFieldId need a closer look. The class has no bindable variables, so setVariable should return false for any id. The sibling bindings change the same way. A test should check that invalidateAll makes hasPendingBindings true until executeBindings clears it, and that onFieldChange and setVariable both return false.